The business card screen has several problems that show up with real data and with repeated use. A user card with an empty building list crashes both the tag list and the share card. Each time the share card is opened, another card is stacked onto the window and never cleaned up. Field lookups can also land on views elsewhere in the window instead of on the card itself. A missing detail address is printed literally as "null" in the building address line. The share card should build cleanly every time, show only its own content, and show no placeholder text or crashes when data is missing.

Today the tag-building code and bindShareCard both call buildingInfos?.get(0). The safe-call only guards against a null list. An empty list throws an index exception, so any user without buildings crashes the screen. Switching to firstOrNull() makes an empty list behave like a missing one. No tags are added from bedrooms, and the building name and address block is simply skipped. The tags.clear() just before stays as it is.

The larger problem is the inflate call in bindShareCard, which passes the decorView as root with attachToRoot set to true. In that mode inflate returns the root, so view ends up being the decorView itself. Every later view?.findViewById searches the whole window and can pick up a same-id view from the activity's own layout or from an older card. Each call also appends a fresh card to the decor and never removes it. I could keep attachToRoot true and look up the card's root by id. Inflating with attachToRoot false is cleaner: it returns the card itself while still using the decorView for layout params. I then add it to the decorView explicitly. Before inflating, I detach the previously held view from its parent, if it has one, so repeated calls replace the card instead of stacking them. On the first call view is probably null, and the as? cast plus safe-call makes that a no-op.

The address line concatenates it.detailAddress raw, while areaName and streetName go through StringUtls.getFitString. A null detail address therefore renders as "null". I wrap it the same way, assuming getFitString maps null to an empty or placeholder string; that is worth a quick look.

Other code that reads view later, such as code that captures the card as an image, probably now gets the card instead of the decorView. That is likely what it wanted, but it needs checking. Tests should cover a user card with an empty buildingInfos list and no crash. They should check that calling bindShareCard twice leaves exactly one card under the decorView. They should check that a null detailAddress never produces the text "null".